Pressing Enter (or Ctrl+Enter, when that is the send key) in an empty chat input shows the "message is empty" tip but leaves a line break in the editor. The next message then starts with that stray newline. An empty Enter should send nothing and leave the input empty.

In ChatRoom's key handling, both send-hotkey branches test whether getChatInputEditor() text is empty and the send button is enabled. If so, they show the tip.message.null tip and return. The problem is that e.consume() is only called after that check. On the empty path the KeyEvent is never consumed, so the text component still processes the Enter and inserts a newline. The editor is then no longer empty, and whatever the user types next carries that leading line break.

The fix is to consume the event as the first step inside each hotkey branch, before the empty check. The Enter then never reaches the editor, whether a message is sent or not. I would rather do that than strip newlines or clear the editor after the tip, because it keeps the send path itself as it is. Shift+Enter is excluded by the outer conditions, so it still gets to the editor. In ChatTest, I'll dispatch a bare VK_ENTER KEY_PRESSED event with key char '\n' to an empty ChatInputEditor on the EDT. The test then asserts the text is still "", before the existing "hello friend" send. This probably relies on the default send hotkey being plain Enter, which I should confirm.